FileUtils is cluttered with casts that do nothing: values read from an already typed Pair<String, String> are cast to String, and a long millis value is cast to long. They add noise, can trigger IDE or lint warnings, and make readers wonder whether the types really are uncertain. They should go, with no change in behaviour.

In the trash path, `createTrashTarget(file)` returns a `Pair<String, String>`. Its `first` and `second` are therefore already `String`, so `(String) target.first` and `(String) target.second` do nothing at runtime. The time formatting helper wraps `millis` in `(long)` before building a `Date`. Since the cast can be dropped without a compile error, `millis` is probably already a long there, though I'll confirm its declared type. Removing these casts only cleans up the code. For the Pair values, the generic type parameters already guarantee what the casts claimed.

I'm not changing any logic. The `newPath.isEmpty()` check stays the same, and the UTC timezone setup stays the same. If `millis` turns out to be a float or a double, the cast has to stay, because `Date` only takes a long. The same cleanup is probably happening in other files, so those should be compiled together. No new test is needed beyond the existing ones passing and the build showing no new warnings.